The third-party install step fails when the install location, the temporary directory or a third-party file path contains a space. Copying files into place and later removing the temporary directory both break, because the path reaches the copy or remove command as several separate arguments. Each path should be passed through intact, whatever characters it contains, so that copies land in the right directory and the temporary tree is cleaned up. This matters because installing under folders with spaces in their names is common, especially on Windows.

Today every copy in Install3rdParty is run by joining a single string: OSSetup.DetermineCopyCmd(), a space, the source path, a space, parentDir. That string goes to CommonUtils.ExecuteCommand. The cleanup method does the same with OSSetup.DetermineRmCmd() and tmpDirBase. Once the whole thing is one string, it is split on whitespace before it runs, so "C:\Program Files\x" becomes two arguments and the copy or remove either fails or acts on the wrong path. The non-zero exit value then turns into an install error.

The fix is to stop building a command line and pass an argument array instead. I can't just wrap the paths in quotes. How quotes are read depends on the platform and on how the executor tokenizes, so quoting is fragile. I'll add a small private helper. It splits only the command prefix on spaces, because DetermineCopyCmd may return several words such as "cmd /c copy", and then adds each path as its own element without touching it. The prefixes come from OSSetup and hold no user paths, so splitting them on a single space is fine. A double space in them would produce an empty argument, though, so I should confirm they are clean. ExecuteCommand needs to accept a String[]. If no overload for that exists yet in CommonUtils, I'll add one, and it should hand the array to the process without re-joining it.

In the per-file loop, the source used to be built from targetFile, File.separatorChar and nextFile.getName(). I'll pass nextFile.getPath() instead, which should name the same file. I'll keep the cpCommand strings, but only for DEBUG printing. The rm command becomes an array, so the debug print in the cleanup method probably needs adjusting, since printing an array directly gives an unhelpful value. On Windows, whether "cmd /c copy" sees a spaced argument as one path depends on how the array gets quoted at process start. That still needs a look.

A test should install into a target directory and a temporary base that both contain spaces. It should check that the files arrive in parentDir, that cleanup removes tmpDirBase, and that both return exit value 0. It should also re-check that paths without spaces behave as they do now.